The upgrade screen's result dialogs ("already the newest version" and the various error messages) must let the user cancel them. OK should close the upgrade activity, while back or cancel should only dismiss the dialog. The call sites should make that cancelable behaviour explicit, in line with the ongoing cleanup of the dialog helpers.

In UpgradeHandler, each handled message first calls UpgradeActivity.stopProgress. It then opens a dialog through DialogUtils.showDialog, in two places: once for the "already newest" case and once for the error cases, where the message comes from the resource id j. The comment there says OK finishes the activity and cancelling only dismisses the dialog, but the name showDialog says nothing about cancelling. Nearby code is moving toast and alert helpers into DialogUtils under names that describe what they do, such as showToast and showAlert. So I switch both calls to the cancelable variant and keep the arguments exactly as they are.

Keeping showDialog as a loose alias would leave the behaviour unclear, so I'm not doing that. Any other callers of showDialog probably need a look. A test should check three things: back or cancel dismisses the dialog without finishing the activity, OK finishes it, and the progress indicator is stopped before either dialog appears.